Several test classes each repeat the same Robolectric boilerplate to find the sidebar's gesture strip windows: get the WindowManager, extract its shadow, loop over every view and filter for GestureView. The copies drift and clutter the tests. Finding the service's strips should be one shared, readable step that every test uses the same way.

Right now GeometryTest.strip() fetches the WindowManager from the app, extracts the ShadowWindowManagerImpl, walks getViews(), and checks instanceof GestureView plus a cast before comparing the bar's groupId. SettingsBackupTest does the same walk twice, and SidebarServiceTest filters its windows() list by instanceof. TestSupport.barsLoaded() has a fourth copy, with the child-count check mixed into the loop. I plan to add a static strips() to TestSupport that returns a List<GestureView> of every GestureView window, and to rebuild barsLoaded() on it: false if any strip has no children, otherwise true only when the list is non-empty, so its meaning stays the same.

In GeometryTest, strip() then loops over strips() typed as GestureView and drops the cast. Its AssertionError stays for the case where no strip matches the bar. The Shadow and ShadowWindowManagerImpl imports become unused and go. Returning a List rather than a count or a callback lets callers count, iterate or test emptiness directly. A test for this should still pin that the strip found matches bar.groupId and that its params are returned.